TelItem's constructor and equals call helpers with opaque names (li.i.f and li.i.a). That makes the null check on telInfo and the equality test hard to read. Other value classes are moving to the readable Kotlin intrinsics names, and TelItem should match them with no change in behaviour.

Right now TelItem's constructor calls li.i.f(telInfo, "telInfo") to reject a null argument. Its equals method, after the instanceof check, calls li.i.a to compare the two telInfo values. The class comment says equality and hash rest entirely on telInfo. Those helper names say nothing about what they do. The same pattern appears in the other list items and UI state classes, and those are getting the same treatment. I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. I'll also add the import, because this file uses the fully qualified li.i form and has no import for it.

Behaviour should not change. The constructor still rejects null with the parameter name "telInfo", and equals still compares telInfo in a null-tolerant way, so hashCode stays consistent. A test should confirm three things: a null argument throws, two items wrapping equal WidgetAction values are equal and share a hash, and a different value or a non-TelItem object is not equal.